The character-delimited split helper in AppUtils is called as split2 everywhere, and the numbered name says nothing about how it differs from anything else. Callers across the app should use the single plain split helper for a one-character delimiter. The results must stay exactly as they are, because the parsers here depend on field positions.

In this loader, each package list line is split on '|' with AppUtils.split2 in three places. When filtering, index 3 is the package, and anything without the icon prefix is skipped for ccc71.bmw. When downloading, index 1 is the URL and index 3 the package. When building the table, index 0 becomes the row tag, with no length check, only the surrounding try. Because these reads are positional, the helper they call must return the same array for the same input. That includes empty fields between adjacent pipes and a trailing empty field; if those were dropped, every later index would shift. That rules out String.split, which takes a regex and drops trailing empties. I also don't want to keep split2 as an alias, since that leaves two names for one job.

The same call is made on '^', ',', ';', ' ', '_' and '=' in other files, including the /proc stat parsing in ProcessList, NavBarAdapter and FileFactory. All of these switch together so that no call to split2 is left. A test should check that a pipe line with empty middle and trailing fields gives the same indices through split as it does today.